In Holder9910004, and in the sibling holders for 9910002 and 9910003, the bindFeed parameter is still named feed9910001Bean, apparently copied over from the 9910001 holder. This misleads readers about which bean type each holder binds. Each parameter should be named after its own feed type.

Holder9910004.bindFeed takes a Feed9910004Bean but names it feed9910001Bean. It passes that bean to super.bindFeed and later uses it for refreshReadState(titleView, ...getArticleId()). Behavior is correct, since the type is right. Only the name is wrong, and it suggests the wrong feed type to anyone reading or searching the code. Holder9910002 and Holder9910003 have the same leftover name, and in 9910003 it appears several times in the picture-count logic. I'm renaming the parameter in all three so they stay consistent, and I'm matching each name to its bean class: feed9910004Bean, feed9910002Bean, feed9910003Bean.

This is a pure rename of a method parameter. It doesn't change the method signature seen by callers, the override, or any visibility handling. Nothing outside these methods refers to the parameter, so no other code needs to change. No new test is needed. Existing binding behavior, including the read-state refresh after the visibility changes, should be unchanged, and compiling is the main check.